The style alias object for labels no longer compiles. Some capitalised aliases, such as `Normal` and `TextDefault`, clash on the JVM with their lower-case twins. Every alias name Kotlin callers use today must keep working, and the module must build again.

In `LabelStyle`, many read-only properties point at the same rule, for example `normal` and `Normal`, which both return `fontNormal`, and `textDefault` and `TextDefault`, which both return `default`. On the JVM, a getter's name is `get` followed by the property name with its first letter capitalised. So `normal` and `Normal` both become `getNormal()`, and `textDefault` and `TextDefault` both become `getTextDefault()`. That produces a platform declaration clash. `DefaultText` and `DefaultColor` probably collide the same way with lower-case `defaultText` and `defaultColor` members elsewhere in the object, which I still need to confirm.

I could delete or rename the capitalised aliases, but Kotlin callers use those names. Instead I keep the Kotlin names and only give each capitalised getter its own JVM name with `@get:JvmName`. I use a "capital" prefix, e.g. `capitalNormal`. The same kind of clash is being fixed in `ButtonStyle`, `ViewStyle` and the view extension files. Java callers, if any, would see the new getter names, so that needs checking. A test should pin down two things: the module compiles, and `LabelStyle.Normal` and `LabelStyle.TextDefault` still resolve to `fontNormal` and `default` from Kotlin.